In the refill screen's fragment, the field that holds the loaded account result is named `refillData`. The name is misleading. The object is an `AccountLoadResult`: the account, patient profiles, locations, addresses, per-location properties and medications by profile. It is not refill-specific data. It also sits next to `refillOptions`, which really is refill-related, and readers mix the two up. Please rename the field and the matching parameters so the name says what the object holds. Behaviour must not change; this is a readability fix only.

The fragment keeps one `AccountLoadResult` in a field named `refillData`. It is set in the loader's `onLoadFinished`, even when the result is null. From there it feeds the location, profile and address adapters. It is read again in the submit/selection path, which reads `getAccount()`. It is also read in the empty-state check through `getMedicationsByProfile`, in `onLocationSelected` through `getLocationProperties`, and whenever medications are reloaded for a profile. Nothing in those uses is refill-specific. The object is the whole account snapshot. The name hides that, and it reads almost like `refillOptions`, the `LocationProperties` field for the chosen location.

I want the name `accountData`. It matches the type and says what the object holds. I considered `accountLoadResult` as an exact mirror of the type, but it is long and reads badly in guards like `this.accountData == null`. I also considered a broader refactor, such as splitting the result into separate fields for account, profiles and locations. That would change when and how state is read after a null result, and the current guards depend on one nullable field. So a pure rename is the right scope.

The rename has to cover more than the field. `loadMedications` and `createMedicationLoader` both take a parameter called `refillData`. That parameter shadows the field, and the anonymous `Callable` captures it. If I rename only the field, the method bodies would still compile against the old parameter name, and the parameter would no longer share the field's name. I rename the parameters too, so field and parameter share the new name as they did before. Inside `createMedicationLoader`, the `call()` body must keep using the captured final parameter and not the field. That keeps the snapshot passed to `MedicationItemFactory.buildMedicationList` the one given at load time, not whatever the field holds when the background work runs. Since the names match, the parameter still wins by scope, so that meaning is kept.

Edge cases come down to nothing slipping through. The null guards in the selection path, in `onLoadFinished` and in `onLocationSelected` must all point at the renamed field, or the code will not compile. The one case to watch is a local or parameter whose old name still matches after the rename and quietly binds to something else. The two method parameters are the only such case I know of, and I rename them together with the field. The comments already speak of "account data", so they need no edit. Still, I should search the file for any leftover `refillData` in comments or log strings.

Beyond this file, I am told no other code file changes. Even so, I should grep the project for `refillData` in case a subclass reaches the field. The field is private, so probably nothing does. Protected members like `locationAdapter` are untouched.

Since behaviour is unchanged, tests should pin what already holds. After a load, the adapters get the account's locations, profiles and addresses. A null load result leaves location selection clearing the delivery list. The empty state follows `getMedicationsByProfile` for the chosen profile. A medication load started for one profile uses the data passed at that time. Existing tests on the fragment should pass unchanged. That they compile without edits also shows the field was never reached from outside.